MySceneActivity, the three-tab crowd/KOL/income screen in the videosession module, can't be reached through the project's path-based router. Other modules have no way to open it by path without a direct class dependency. It should be reachable at "/videosession/MySceneActivity" so other modules can navigate to it.

MySceneActivity is a plain BaseActivity subclass with a Dagger-supplied MyScenePresenter. It carries no ARouter route, so the annotation processor never registers it. Callers elsewhere can only start it with an explicit Intent on the class, which couples modules together. Other activities and services across the modules are being routed the same way, with a group-prefixed path such as "/videosession/CommentReplyActivity" or "/videosession/StarActivity". So I follow that convention: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/videosession/MySceneActivity". Keeping it declarative and consistent is better than a hand-maintained lookup table or registering routes in code.

Nothing inside the activity changes: tabs, fragments, setupActivityComponent and click handling stay as they are. I still need to check a few things. The videosession module must apply the ARouter annotation processor with a module name set. The "videosession" group must not collide with another module's group. Any existing callers should probably switch to the path. A test should confirm that navigating to "/videosession/MySceneActivity" resolves to this class and opens it.